The map screen and several list-cell view models produce a pile of Kotlin compiler warnings: redundant casts to Serializable when putting extras on intents, unnecessary `!!` and elvis checks on the view model's spot search (which is probably now declared non-null), and repeated `!!` reads of a nullable property right after we already have the value in hand. The warnings hide real problems and make the code harder to read. Clean these spots up so they compile without those warnings. Navigation, extras passed between screens and route display must behave exactly as before.

Right now TopActivity casts `spots` to `Serializable?` before `putExtra`, and the charger, accident, review and category-selection view models do the same. `spots` is a HashMap, so it already matches the `putExtra(String, Serializable)` overload, and the cast only triggers a "no cast needed" warning. The same is probably true of the charger, accident and review models and of `categoryIds`, but I need to confirm each type implements Serializable and is not also Parcelable. Otherwise dropping the cast either stops compiling or becomes an ambiguous overload. If `categoryIds` is typed as a plain Kotlin `List`, it won't bind to the Serializable overload at all, so its declared type needs a look. With every cast gone, the `java.io.Serializable` imports become unused and go as well.

`viewModel!!.spotSearch` is read with `!!` in the camera-idle handler and in `search()`, and with `?: return` in `intentToSearchConditionsActivity`. If spotSearch is non-null in the view model, all three guards are dead code. The elvis one matters most. Removing it means the conditions screen always opens, which is only correct if spotSearch can never be null. I have to verify that before dropping the early return and its comment. In the direction-search callback, the code assigns `result` to `directionSearchResult` and then rereads the property through `?.` and `!!`. Using `result` directly avoids those re-checks and a possible mismatch. Its `distance!!` and `time!!` stay, because the "ok" status is what guarantees they are present. In PostAccidentActivity, `binding.viewModel!!` is replaced by the local `viewModel` in the same spirit.

Behaviour should not change. A test should check that the spot list screen still receives "spots" along with lat/lon, that the conditions screen receives "spot_search", and that an "ok" route result shows "走行距離: … 所要時間: …" and hides the route button.